When the preview's filter pipeline is rebuilt, for example after the filter list or settings change, every adjustment the user has already made vanishes from the preview. Vignette, warmth, exposure, strength, gain, offset and the texel size for the current surface all fall back to the new program's defaults until the user touches each control again. The old GL program also appears to be dropped without being released. After a rebuild, the preview should still show every adjustment already in effect, and the previous program's resources should be freed.

Right now each adjustment has a dirty flag. In the draw path, a dirty flag makes the renderer push the value into renderPipeline (setSaturation for vignette, setVibrance for warmth, setGamma, setBlurRadius, setGammaRgb, setTint, and setTexelSize when previewSizeChanged is set) and then clear the flag. rebuildPipeline sets renderPipeline to null and builds a fresh GlFilterProgram from settings. It sets the height and a few other things, but it never marks those values dirty again. Since their flags were cleared the first time they were pushed, the new program never receives them. It also drops the old program without calling release, so its GL objects probably leak.

The simplest fix would be to set every dirty flag to true in rebuildPipeline. That would push default values that were never set, though, which could override whatever defaults GlFilterProgram picks for itself. So I'll track per value whether it has ever been applied. Each block that applies a value in the draw path sets a matching applied flag. rebuildPipeline then ORs each dirty flag with its applied flag, so only values that really took effect get pushed again on the next frame. ORing, not plain assignment, keeps a pending change that hasn't been applied yet. Before nulling renderPipeline I call release on it, with a null check for the first build. I still need to confirm that release is safe to call on the GL thread where rebuildPipeline runs.

A test should check four things. After setting warmth and drawing a frame, a rebuild followed by another frame calls setVibrance on the new program with the same value. A value that was never set is not pushed after a rebuild. Texel size is applied again from surfaceWidth and surfaceHeight. The old program gets release exactly once.